The payment-method selection sheet no longer builds. Its select-sheet actions and its method-list adapter were reworked elsewhere: the action class, several of its cases, the adapter's package and class name, its constructor parameters and its view holder class were all renamed. The sheet still uses the old names. I want it brought in line so it compiles and behaves as before: logo updates, "Change", token removal, cancel and confirm. Helper code in the module also needs to reach some of the sheet's parts, including its component, the long-click stream, footer visibility and id-based view lookups.

Right now the sheet imports `select.SelectPaymentMethodAdapter` and `state.SelectPaymentAction`. In `execute` it switches on `UpdateItem`, `ShowPaymentMethod`, `TokenRemoved`, `Cancel` and `Confirm`. It builds the adapter with `methods`, `itemClickListener`, `itemLongClickListener` and `itemAmountObserver`, and it casts the found holder to `SelectPaymentMethodAdapter.ViewHolder`. After the rework, the actions live in a sealed `SelectPaymentMethodAction` in `state`. `UpdateItem` is now `LogoLoaded`, which carries position, index and a bitmap pair. `ShowPaymentMethod` has become `Back`, the "Change" case, whose current choice is meant to come back as `ItemEdited`. The adapter is `app.payment.select.PaymentMethodAdapter` and its holder is `MethodViewHolder`. None of the sheet's references resolve, so the cause is simply name drift.

For the adapter I plan to import `PaymentMethodAdapter` under the alias `SelectPaymentMethodAdapter` instead of renaming every use. The sheet has several references that read naturally with the old name: the field type, the constructor call and the holder cast. The alias keeps those readable and avoids a second class in the sheet's code called "PaymentMethodAdapter", which would be easy to confuse with the one in the payment fragment. The action class gets no alias. Its name is a straight rename, and writing `SelectPaymentMethodAction.Back` makes clear which enum-like set a case belongs to. The constructor arguments move to `paymentMethods`, `onSelected`, `onLongClicked` and `onError`. The lambdas stay exactly as they are: the click still goes to `switchBankSubject`, the long-click confirm dialog stays, and the error-to-message mapping stays.

The behaviour inside each branch should not change. `LogoLoaded` still schedules a `PaymentItemUpdater` through `OneShotPreDrawListener`, so the updater's constructor must accept the new action type. I still need to check that. `Back` still maps the current item to a `SelectPaymentMethodItem` and emits `methodIndex` to it on `showPaymentMethodSubject`. `TokenRemoved` still toasts, removes the token from the row's inner token adapter and hides the check mark. `Cancel` still reports code -1 and dismisses even without a listener. All four of `LogoLoaded`, `Back`, `Cancel` and `Confirm` report `shouldContinue` false, so the sheet is their only handler. `TokenRemoved` continues to the reducer, which drops the choice when it was in that method. That matches the sheet only hiding the check.

I am also widening a few members to `internal`: the lazily built component (renamed `component`, with the factory comment updated), `tokenLongClickSubject` and `setFooterVisibility`. Module helpers, probably the updater or the presenter wiring, need to reach them. I am adding a small id-to-view cache with `findCachedViewById` and a generic `findViewById<T>` on top of it. One edge case: the cache uses `getOrPut` with a nullable value. A miss that returns null, for example before the view exists, is not stored for good and is looked up again next time. That is what I want. The cache does have to be cleared when the view is destroyed, or it will hold detached views. I still need to check where the base sheet releases its views.

Outside this file, the presenter, `PaymentItemUpdater`, the fragment changes and any tests that name the old action or adapter must move to the new names. The payment fragment is already being adjusted for its own renamed properties.

Tests should cover each `execute` branch with the new actions. They should check that `Back` emits the right index/item pair and that `-1` bank indices map to `Empty`. They should check that `TokenRemoved` removes the token from the row and hides the check, and that `Cancel` reports -1 and dismisses. They should check that `setFooterVisibility` keeps the footer gone when `footerHidden` is set. Finally, they should check that repeated `findCachedViewById` calls return the same view instance.